The group notices list can show entries for rooms that are not cached yet, and those entries stay incomplete because nothing rebuilds the list once the room data arrives. When every pending room has loaded, or turned out not to exist, the notices should be rebuilt so they show correct room information.

Right now loadRoomInfo, the IImRoomCoreClient callback, only acts when requestId matches roomRequestId, which is this fragment's own request. RoomStore#getRoom probably also fires this callback when it fetches a room that was not in its cache. Those answers get dropped, so notices built before the room arrived are never refreshed. I will track the room ids I am still waiting on in pendingRoomIds. When a room arrives and its removal leaves the set empty, I call queryGroupSysMsgs once. That is better than re-querying on every callback. Rooms that come back as missing go through notifyRoomIsNotExit. I move those ids from pending into unavailableRoomIds, so the rebuild can treat them differently and will probably not ask for them again. Without that, the rebuild could loop.

I have to null-check roomInfo before reading getRoomId. Callbacks for ids not in the set must do nothing, and the existing roomRequestId branch stays as it is. I also still need to fill pendingRoomIds where the notices are built, and declare both sets. A test should pin down three things: exactly one re-query after the last pending room comes in, a re-query when the last pending room is reported missing, and no re-query for rooms that were never pending.